The DND client classes use cryptic, inconsistent names. Examples are the `nfieldValueArray` local in `DNDConnection.Validate` and the constructor parameters `nvalues`, `f`, `access1` and `access2` in the reply and field-info classes. These make the code harder to read and maintain. The names should describe what each value holds, with no change to behavior or to any public API.

In `Validate`, the local `nfieldValueArray` starts as a two-row array whose rows are empty string arrays. It is returned as-is when the server rejects the request. When `OKNMATCHES` arrives it is replaced by a `String[1][fields.length]` array, and each `DATALINE` fills it one column at a time. The leading "n" has no clear meaning. It probably echoes the `nvalues` parameter of `DNDLookupReply`'s constructor, which gets renamed as well. Dropping it gives `fieldValueArray`, which says what the array holds, and it matches the "Field":(row):(col)="Value" comment. I'm renaming rather than restructuring. The early-return path, the reallocation on `OKNMATCHES` and the exception logging all stay exactly as they are.

The other constructors get the same treatment: `nvalues` becomes `returnValues`, `f` becomes `returnFields`, and `access1`/`access2` become `read`/`write`. The new names follow the existing `returnCode`/`returnText` pattern and make the read/write order explicit. These are constructor parameters and a method-local variable, so callers are unaffected. Nothing outside the method can refer to the local, and Java parameter names are not part of the call signature. I do need to rename every use inside `Validate`, and check that `read` and `write` shadow nothing in `DNDFieldInfo`. Existing tests should pass unchanged. A useful check is that a failed validate still returns the empty two-row array, and a successful one returns one row with one value per requested field.